The main screen misbehaves in several ways. When the chat SDK reports through a new intent that the account is in use on another device, the offline dialog does not reliably appear. After such a conflict, returning to the screen still refreshes the badges and resumes chat. A main screen restored after a conflict or account removal crashes when it is destroyed. Each creation leaves connection and group listeners on the SDK. Friends are silently not added when the name lookup returns no names. A version reply that is not a plain integer crashes the app. Each of these should be handled without a crash or leftover state.

Today onNewIntent checks getIntent() for the "conflict" and "account_removed" extras. That is the intent the activity was first started with, not the one just delivered, unless something calls setIntent. A conflict reported to a running main screen through a fresh intent is therefore missed. I will read the extras from the intent parameter itself. A test can call onNewIntent with a conflict intent and expect the dialog "下线通知 | 同一账号已在其他设备登录 | 确定" in the log.

Once that dialog is up, onResume should stop refreshing the unread labels and stop calling EMChatManager.activityResumed. The guard reads !isConflict || !isCurrentAccountRemoved, which is true unless both flags are set, so a conflict alone never suppresses anything. The intent is plainly "neither happened", so the operator becomes &&. The same test can open another screen, come back, and check that the unread badge still reads "3".

onDestroy unregisters three receivers unconditionally. By its handling of saved state, onCreate probably finishes a screen restored after a conflict or removal before it registers anything. unregisterReceiver then throws on the null msgReceiver. I will guard the whole unregister block on msgReceiver being non-null, since all three receivers are registered together. The same teardown leaks listeners. onCreate hands new MyConnectionListener and MyGroupChangeListener instances to the SDK singletons and keeps no reference, so every new main screen adds another pair that outlives its activity. I will keep both in fields when adding them and remove them in onDestroy. In the early-finish case those fields stay null. I still need to check that removeConnectionListener and removeGroupChangeListener tolerate null; I expect they do. A Robolectric test that builds ActivityMain, creates it with a saved bundle holding account_removed true, and then destroys it should pass without an exception.

In the friend-name callback, every contact is saved only when data.code is 0 and data.student parses. A reply like {"data":{"code":0}} hits a null map inside the try, and the exception is only printed. The friends are never saved to the DAO or the contact list. A missing name should not cost the contact, because the code already falls back to the upper-cased username when a name is empty. I will start from an empty map and take data.student only when the code is 0 and the map is non-null. The loop then runs after the try in every successful response. Logic other than where the names come from stays the same: upper-casing, setUserHead, saving only unknown users, putAll, and the refresh when currentTabIndex is 1.

getLastVersion calls Integer.valueOf(temp) directly. A reply with a trailing newline or any non-numeric text throws out of responseOk. I will trim first and catch NumberFormatException. On the main screen the check runs unprompted on every creation, so on a bad reply I simply return and show no update notice. The settings screen gets the same parsing but logs the reply there, because the user asked for that check.

Other screens that call the chat server need similar care. Login and the blacklist fetch move their blocking SDK calls off the main thread and report failures instead of swallowing them. Those are separate fixes with their own tests.